Two helpers in ConnectPoints, the point-to-segment distance and the closest-point-on-segment routine, allocate a Point3d copied from pa and then overwrite it at once with scaleAdd. A stray comment even notes that the copy is wasted. Drop the pointless copy so the code reads honestly, with the same results.

In both places, once t falls strictly between 0 and 1, the code builds pintersect as new Point3d(pa) and then calls pintersect.scaleAdd(t, dp, pa). As the comment beside it in the distance method says, scaleAdd sets the receiver to t*dp + pa, so the copy of pa is thrown away. The copy isn't wrong, but it is misleading: a reader may think pintersect starts from pa and gets offset. It also does a needless copy on a path that may run often. I construct a default Point3d instead and remove the comment that only explained the wasted copy.

The return values don't change. The endpoint branches still use t<=0.0d and 1.0d<=t, and scaleAdd reads pa as its own argument, not the receiver's prior contents. A test should check interior, endpoint-clamped and beyond-end cases for both methods and expect the same distances and points as today.